Opening a waterfall-style topic right after the highlights-style page of the same topic has shown its background can break the waterfall page. The background image is already in the image loader's memory cache by then, and the waterfall page's poster ends up drawing a bitmap that has been recycled. The waterfall page should draw normally whatever the other topic pages have loaded before. There should also be a regression test that opens the two pages in that order and draws the waterfall page.

In WaterFallSubjectAdapter's bind path, the poster gets a placeholder background and then asks ImageLoader.getInstance().loadImage for the subject background. Only after that does it recycle the previous mPosterBitmap. WaterFallSubjectPosterAdapter binds its items in the same order. When the URL is already in the memory cache, the listener is probably called synchronously inside loadImage. In that case the new bitmap is handed to the view, and possibly stored in mPosterBitmap, before the recycle runs. The recycle that follows then hits the bitmap the view is about to draw, instead of the stale one. The existing comment assumes the placeholder goes in before the recycle. It says nothing about a callback that fires before loadImage returns.

The simplest fix is to recycle first and call loadImage afterwards, in both adapters. The placeholder is still set before the old bitmap is recycled, so the view never points at a dead bitmap, and a callback that arrives inside loadImage then installs a bitmap that nothing recycles afterwards. I could guard the recycle by checking whether mPosterBitmap is the freshly loaded one, but that adds state to keep track of. Changing the order matches what the comment already intends, and I'll rewrite the comment to mention cached loads. Whether the listener does other work that depends on this order still needs a look.

The test opens SubjectHighlightsActivity for topic 1001 and waits until imghbg has a drawable, which means the background is cached. It then opens WaterFallSubjectActivity and waits until the first child's waterfall_page_poster background is a BitmapDrawable. Finally it draws the whole decor view onto a real Canvas under GraphicsMode NATIVE. Drawing a recycled bitmap should throw there, which pins down the bug.